Fragments get their dependencies through a project-specific FragmentInjector helper, and it is imported from several different packages (injection, di, yl, app.injection). Fragment injection should go through Dagger's standard Android support injection instead, so the codebase has one consistent, maintained injection path.

Right now UpdateProfilePictureFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the injected fields (the ViewModelFactory among them) are ready before onCreate reads viewModel. The same helper is used across many fragments and dialogs, but it comes from inconsistent packages. I'll swap each call for AndroidSupportInjection.inject(this) and keep each call site and its ordering as it is. Here that means it still runs before super.onAttach, so the existing comment stays accurate.

Dagger's support injection only works if something up the chain can hand out an injector. That means the host activity or application has to provide one, and each fragment needs a binding in a module. Those are probably among the other files changing, but they need a look. GameModeInfoDialogFragment injects in onResume, and I'm leaving that timing alone for now. A test should attach this fragment and check that viewModel resolves without a missing-injector failure.